The favourite tracks list is documented as having an empty state, but it shows nothing when a listener has no favourites. The screen is just blank, which looks like a loading failure. When the list is empty and no caller supplies a placeholder, it should show its own "no favourite tracks" drawable. The placeholder should disappear as soon as a track arrives. Other lists should keep their current behaviour. A caller that passes its own placeholder drawable should still get that one.

Right now TemplateRecyclerView.handleEmptyState sets the view's foreground to the given drawable only when the items are empty and a resource is passed. Otherwise it clears the foreground. EmptyStateFavouriteTrackItemsRecyclerView is a bare subclass with no behaviour of its own. So when the favourite tracks binding calls handleEmptyState without a drawable, nothing is drawn and the empty list looks broken. I'm assuming the binding leaves the argument null, and I should check that call site. The name and the doc comment promise an empty state that the class never provides.

I plan to make handleEmptyState open and override it in the favourite tracks view. The override falls back to R.drawable.favourite_tracks_empty when noEntriesDrawableRes is null, then delegates to super. This keeps the empty and non-empty logic in one place. I could instead pass the drawable from each binding call site, but then every caller has to remember it. Putting the default on the class keeps it with the view that promises it. A placeholder passed explicitly still wins. Non-empty lists still clear the foreground because super handles them. The class needs an import of R, and the drawable resource itself must exist.

The test should start with an empty live source and check that the foreground was created from favourite_tracks_empty. It should then publish a track and check that the titles update and the foreground becomes null. The generic test for the base handleEmptyState can move or be folded in elsewhere. Its behaviour is unchanged for other subclasses.